The base-class helper that list screens call after loading or failing is named `showPopupMenu`, but it has nothing to do with a popup menu. It decides how an empty or failed list is presented, and whether the caller should still fall back to the default failure handling. The misleading name confuses anyone reading these activities. The helper should get a name that says what it does, and every list screen should keep behaving exactly as it does now.

Every list activity (DeviceManageActivity, EmpAuthActivity, EmpManageActivity, the HY* record screens and others) calls the inherited helper the same way. It passes a result code, the current item count and the pull-to-refresh view. On success the code is 0. On failure it is the failed response's code, and the activity calls super.netResultFailed only when the helper returns false. Comments in several activities repeat the name "showPopupMenu" when they explain that contract. The name suggests a menu pops up, so people misread what the boolean means.

I'm doing a pure rename to handleEmptyState, with the signature, arguments and boolean contract unchanged. I'm not reworking the helper's internals. The declaration in NetBaseActivity probably has to change with the callers, and I'll grep for leftover call sites and comments. A test should confirm that, for the same code and count, the helper still returns the same value, so the failure fallback fires exactly as before.